Two places in ShareMusicActivity have stray blank lines. One sits inside the block that refreshes the player UI from the current track. The other sits inside the chained dependency-injection call in initComponent. Remove both so the code reads cleanly, with no change in behaviour.

In the UI refresh block, the seek bar setup ends with the call that sets progress from playerService.getCurrentPosition(). An empty line follows, and only then the comment explaining that times are read back from the seek bar, for example 125000 showing "02:05". That gap separates the comment from the setup it depends on. In initComponent, the fluent chain from createShareMusicActivitySubcomponent(new PresenterModuleW(this)) to .inject(this) has an empty line in the middle. That makes the chain look like two statements when it is one.

I only delete the two blank lines. I leave the comment text, the formatTime("mm:ss", ...) call and the null checks on info exactly as they are. No other files change, so this file just needs the tidy-up here. Nothing executable changes, so no new test is needed. A compile plus the existing behaviour is enough to confirm nothing shifted.